In the feed fragment, the state that remembers which post to refresh after a like is saved uses names like "position", but it really holds a feed id. This misleads anyone reading or changing the code into treating it as a list index. Rename it so the names match what is stored, with no change in behaviour.

Right now onLikeSaved(int feedId) stores its argument in pendingPosition and sets hasPendingPosition. onResume then calls loadFeedItem(pendingPosition) when the flag is set and the value is not -1, and resets both fields afterward. The value is a feed id, not an adapter position. The doc comment also says a "position" is reloaded at most once per onResume. A future change could easily treat the value as an index into the adapter, for example with notifyItemChanged, and refresh the wrong row.

I'll rename the fields to pendingFeedId and hasPendingFeed and change the comment to say "post". The -1 sentinel, the guard and the reset order all stay the same. Both fields are public, so I still need to check whether any other class reads or writes them. The change says no other code file changes, but that's worth confirming with a search before I finish. Since behaviour doesn't change, the useful test is that after onLikeSaved and then onResume, loadFeedItem gets that id once, and a second onResume doesn't call it again.